Editing a post that was originally written on a PC currently stops being verified once the warning is shown and the editor is launched with the right volume number. Nobody checks that the editor actually opens with the post's content loaded. The editor should open a PC-written post with its title and its clip present, so the user can keep working on what they wrote. The flow should be pinned end to end, so that a regression in loading PC-authored content into the editor is caught.

The test `modify_ofAPostWrittenOnAPc_warnsAndGoesOnToTheEditor` publishes a post with `editPlatformType` set to "PC" and one clip that carries only `order` and `content`. It triggers modify from the viewer and asserts two things: that the next started activity is `PostEditorActivity`, and that the intent carries the expected volumeNo extra. That shows the navigation works. It says nothing about whether the editor can load the post. A PC post fed through the editor's loading path may not produce a usable `PostVO`, and the test would still pass.

My plan is to go one step further. I build the editor from the captured intent with Robolectric and wait until its `DraggableGridView` (`R.id.grid_view`) has more than one child, which probably means the clip pages are populated beyond a default cell. Then I read the `PostVO` from `PostEditorManager` and check that the title is "PC" and there is exactly one clip. Asserting on the manager's model is sturdier than inspecting view text, and the grid's child count only serves as the signal that loading has finished.

The fixture clip also needs an `id` ("c2"). Clips in real stored content probably carry ids, and the editor's loading probably relies on them, so without one the test would be checking unrealistic data. Other files may still need work so the fixture server serves this content back to the editor. Because `PostEditorManager` is a singleton, state can leak between tests, so I need to check how it is reset.